The invoice model's getters are named after things they do not hold. The stored file path is read through getOfdUrl, the file type through getSellerAddress, and the return flag through isFavorite. Every screen that touches invoices is hard to read and easy to get wrong, including tag removal in the tag manager. I want the model's accessors named for what they return, and every caller updated to use them, with no change in what the app does.

When a tag is removed, the tag manager rebuilds each affected invoice's tag string by padding it with a leading space, replacing " tag " with a single space, and dropping the first character. It writes the result back through an update keyed on OFD_URL. If the "path" extra equals the invoice's path, it also posts EventBusData type 2 carrying that string. Today it reads the tag string through getCategory and the path through getOfdUrl, which only work because of how the model's getters happen to be wired. The fix is to call the accessors named for those values, getTag and getPath, here and in the other invoice screens, rather than adding comments that explain the odd names. The adapter columns CATEGORY and OFD_URL stay as they are in this update. I still need to confirm they are the tag and path columns, since other screens key on InvoiceInfoAdapter.Path.

Edge cases stay as they are. A missing "path" extra still throws on equals. A last tag in a tag string without the trailing space does not match and is left unchanged. A test should check that removing one tag from "travel food " stores "travel " on the row for that path. It should also check that the type 2 event fires only when the open document's path matches that invoice.